After a tea-meetup template is published, the success screen sometimes crashes when it cleans up. One or more of the earlier publishing screens may no longer exist, for example because the user reached this screen by another path. The cleanup should close whichever screens are still open and then finish normally without crashing.

Right now cleanInfo calls finish() directly on three static activity references: TeaPublishActivity.mTeaPublishActivity, ChooseTemplateActivity.mChooseTemplateActivity and TemplatePublishActivity.mTemplatePublishActivity. If any of them is null, a NullPointerException is thrown. That happens when the user's route skipped that screen, or probably when the reference was cleared when the screen was destroyed. The crash also stops the two EventBus posts ("重置发布数据" and "茶约发布成功刷新首页") and the getActivity().finish() call from running.

The smallest fix is to put a separate null check around each finish call. One missing screen then doesn't stop the others from closing, and everything after them still runs. A shared try/catch would be worse, because an exception on the first screen would skip the remaining ones. Whether these static fields are ever reset to null in onDestroy is a separate question I still need to check. A test should start the success flow with each reference null in turn and confirm three things: no crash, both events are posted, and the host activity finishes.